Only the profile-picture test sets up the device bits the app relies on when it saves a photo: a media store to talk to, and public folders such as DCIM placed inside external storage as on a real phone. Every other test that touches photos or files runs against a bare host and can fail or behave differently from a device. The shared test host setup should provide these for every test, as a phone would, so that tests need not each repeat it.

Right now TestApp.startServer starts the school server (and chat server) from stubs/school-data.json and grants storage, camera and audio permissions, and nothing more. MeTest.profileSavesNameGenderAndPicture then does extra host setup by hand. It registers its nested MediaStoreProvider under MediaStore.AUTHORITY, because the app asks the media store to forget an uploaded crop. It also points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so that DCIM sits inside external storage. That setup is really about the host, not about the profile screen, so any other test that saves or crops a picture would have to copy it or hit a missing provider.

I move both steps into startServer, after the permissions, and update its javadoc to say it is the whole host setup. The do-nothing provider leaves MeTest for a host.MediaStoreProvider class, and MeTest drops its nested copy, the two setup lines and the Cursor import. The provider stays inert: query returns null, insert returns null, delete and update return 0. Tests that really need stored media would need more than that. Because every test calls startServer, registering the provider again each time should just replace the earlier one, though that is worth a quick check. The profile test should still pass unchanged, and it confirms the shared setup covers what it used to do itself.